The region export service methods have their names backwards: `exportRegionTemplate` returns a workbook filled with every stored region, and `exportRegions` returns an empty template. The names should match what each method does, so callers stop misreading them. Each region download must keep producing the same file as today.

In `RegionServiceImpl`, `exportRegionTemplate` calls `createWorkbook(regionDao.getAll(), xlsVersion)`, so it fills the sheet with data. `exportRegions` passes null, which yields only the empty template. `RegionAction` currently compensates: the first handler calls `exportRegionTemplate`, and the second calls `exportRegions`. Both write "region." plus the version. So the output is correct today, but only because two mistakes cancel out. I'm swapping the method names in the service, and probably in its interface too, which still needs checking. At the same time I'm swapping the two calls in `RegionAction`, so each handler keeps getting the same workbook. The template method no longer declares `IOException`. The catch blocks in the action probably still compile, but any other caller that relies on that throws clause needs a look.

`WarehouseAllocationAction` and `WarehouseAllocationService` have the same swap, and I'm fixing them the same way. Swapping bodies instead of names would change what users download, which I want to avoid. A test should check that the data export returns rows from `getAll()` and the template returns only the header.